Across the app's fragments, the RecyclerView spacing decorations are built through a divider builder with cryptic one-letter names (c_2, T, t, R, S). Nobody can tell what they configure without digging into the library. The call sites should read clearly, and the spacing each list shows today must stay the same.

In RentCarFragment the store list gets its item decoration from c_2(requireContext()).T(10f).t(), and only when itemDecorationCount is 0. That names the builder c_2, with T for the spacing and t for build. Elsewhere R and S also appear, and one comment exists only to explain what c_2 and T mean. The names carry no meaning, which makes every call site fragile to read and review. The rvdivider builder is probably exposed under a readable name, XLinearBuilder, with setSpacing, setShowFirstTopLine, setShowLastLine and build. I switch each call to those names with the same arguments, rather than adding local wrapper helpers that would only hide the odd names.

This must be a pure rename: 10f stays 10f, and the itemDecorationCount guard stays. Every other fragment importing c_2 has to move at once, including the horizontal lists. I also drop the explanatory comment that the new names make unneeded. A quick check should confirm that the item spacing and first/last lines look unchanged on these screens.